The M3U video list fragment has two misleading names. The top and bottom padding of the grid is held in a value called paddingLR, even though it is used for the vertical sides. The ad-release override takes a cryptically named parameter `v`. Both should be renamed so the code says what it does, with no change in behaviour, matching the naming cleanup in the sibling fragments.

In setupRecyclerView, the spacing dimension goes to the left and right padding of the recycler view. The dialog_margin dimension goes to top and bottom, yet that variable is named paddingLR, which suggests left/right. Anyone tweaking the layout could easily swap them. I'll rename it verticalPadding. The setPadding call stays spacing, vertical, spacing, vertical, so the visible padding does not change.

releaseAd takes an NMVideoModel named `v`. I'll rename it to `item`, which reads naturally next to the comment about releasing an ad item. It also keeps the parameter name in line with the surrounding fragments that are getting similar renames. Since this is an override, I probably need to check that the name matches the base declaration in BaseAdListFragment, or Kotlin will warn about a differing parameter name. Nothing else in the method changes, and nativeAd is still destroyed when present. These are pure renames, so no new test is needed. A build plus a quick look at the grid padding and the ad teardown will check that nothing shifted.